Offline sync on the farmer list is fragile. A farmer whose name, username or password contains a quote or other special character produces a broken request. When any image upload fails, the sync moves on to the next record as if it had worked, so records can be treated as synced while their photos never reached the server. A progress dialog can stay stuck on screen. Damage report ids can be matched to the wrong photos when the server replies out of order. I want a failed upload to stop the sync and tell the user, so the unsent records can be retried.

Right now the farmer request body is built by hand-concatenating strings. FirstName and FatherName are wrapped in literal quote characters, and Username is too. Password is dropped in with no quotes at all. A name with a quote or backslash produces invalid JSON, and any non-numeric password other than true, false or null does too. I'll run those four values through JSONObject.quote so they are escaped and quoted properly. This also means Password always goes out as a JSON string. The server probably accepts that, but I should confirm. There is a smaller edge too: I believe Android's quote turns null into an empty quoted string rather than the text null. I'll leave the other fields alone, because they come from ids and fixed values.

The dialogs have two problems. In the farmer success listener, new uploadprofilepic().execute() runs before pDialog.dismiss(). execute() calls onPreExecute right away on the main thread, and onPreExecute reassigns pDialog. So the dismiss closes the new upload dialog and leaves the old "please wait" dialog on screen forever. I'll dismiss first, then start the task. UploadReportDetails is called once per image inside a loop, and each call overwrites pDialog with a fresh dialog. The earlier ones are never dismissed, so I'll close any dialog that is still showing before creating the next one.

The report ids have an ordering bug. Each Volley success simply appends the returned UniqueId to ReportUniqueId. Replies can come back in any order, so id k may not belong to image k when Create_Album_UploadFileForDamage pairs them up. I'll pass the loop index into the listener and write each id into its own slot, padding the list with nulls as needed. The album upload should start only when the size matches ImagePath and no slot is still null. If one request fails, the list never completes and the album upload never starts. That seems better than uploading mismatched pairs. I still need to check that ReportUniqueId is cleared between repeat records, or stale entries would break the size check.

The biggest issue is that every upload AsyncTask ignores its own outcome. The tasks are uploadprofilepic, uploadSiteImage, uploadRetakeIntialImage and Create_Album_UploadFileForDamage. doInBackground already turns a non-200 status or an exception into a message string. But onPostExecute always bumps IndexPlotFarmer, IndexPlotSite, IndexPlotRetakeImage or IndexPlotRepeat and continues the chain. I'll count 200 responses in a field on each task. When nothing uploaded, or for the damage album when fewer than ImagePath.size() uploaded, the task shows the result text in a toast and returns without advancing. The offline rows then probably stay for the next sync, though I should check where they are deleted. I prefer counting inside the task to parsing the result string, because the error text varies between "Error occurred!" messages and exception strings.

The same pattern is needed in the single-image screens. SiteImageUploader, SiteImageMissing_Adaptor and RepeatImageMissing_Adaptor currently go to HomeDrawer whatever happened. They should stay put on failure, show the message, and rename the photo back to its original path. Otherwise the retry would look for a file that no longer exists under the expected name.

Tests should pin down several things. A farmer with a quote in the name, or an alphabetic password, must produce a body that parses as JSON. After a 500 response from the upload endpoint, the sync index must not move. Damage report responses that arrive in reverse order must still pair each id with its own image. And after the farmer sync completes, no dialog should be left showing.